The video-trim launches and their result handling rely on bare magic numbers. Trim modes like 0, 3 and 4 are passed directly, and 103 is used as the PIP trim request code. These should read as named values so the mode and request-code pairing is clear and hard to get wrong.

In RecordVideoFragment, the PIP trim flow starts VideoTrimActivity through launchIntent with a bare mode of 3 and calls startActivityForResult with 103. onActivityResult then matches the literal 103 to recover the brollInfo SegmentInfo. VideoCreationActivity passes bare 4 and 0 to VideoTrimFragment for the react and channel-promo trims. Nothing ties the launch site to the result branch, and nothing says what each mode number means, so a typo in either place would fail silently. I'll replace the modes with the named VideoTrimActivity constants PIP, PIP_REACT and CHANNEL_PROMO. I'll replace 103 with a PIP_VIDEO_TRIM_REQUEST_CODE constant used at both the launch and the result branch.

The integer values must stay exactly as they are (3, 4, 0, 103). The trim screen probably switches on these modes, so any value drift would change its behaviour. The other numeric request-code branches in onActivityResult probably deserve the same treatment later. A test should confirm that PIP trim results still reach the brollInfo branch.